The formatter layer takes the concrete FieldCollection as its report definition everywhere: ReportFormatter, FormatContext, ReportWriter, RecordFormatter and the empty report view. That ties formatting to one implementation. Formatting should accept any report definition through the definition interface, so other implementations can be formatted too.

Right now ReportFormatter's two constructors take a FieldCollection and pass it up to FormatContext. FormatContext stores it in a final field, returns it from getDefinition(), and calls init inside its own constructor. ReportFormatter's init then reads the definition back through getDefinition() and walks its sections with getObjectCount(). Because the concrete class appears in every signature, only FieldCollection can reach the formatter. The fix is to widen the type to IReportDefinition throughout and keep the behaviour the same. I am not adding an adapter or overloads, because the code only ever needs methods that belong to the definition contract.

The type has to change everywhere at once: FormatContext's field, constructors and getter; RecordFormatter.getSection(); ObjectFormatParams.getSectionCode(); ReportWriter's field, constructor and its layout, object and section writers; SectionContainer.readSection and readContent; and EmptyReportView. I still need to check that getObjectCount() and the per-section accessors exist on IReportDefinition, and that callers such as getReportDocument() return something that fits. A test should build a ReportFormatter from a definition that is not a FieldCollection and check that every section gets a formatter. The default constructor should still produce a sorted formatter.